The rekap penjualan per faktur report frame right-aligns its filter labels by passing the bare number 4 to setHorizontalAlignment. Labels affected include "Jatuh Tempo:", "Lunas:", "Cabang:", "Status Service:", "Periode:", "Customer:", "Salesman:", "Supplier:", "Kasir:", "Term:", "Mata Uang:" and "Status PPn:", plus the report title. Anyone reading the setup code has to know Swing's numbering to see what 4 means. Other report frames are being moved to Swing's named alignment constants. This frame should do the same, for readability and consistency, with the layout on screen staying exactly as it is.

In the form setup of FrmRptRekapPenjualanPerFaktur, every filter label follows the same pattern. It gets a "Bitstream Vera Sans" font at size 11, a call to setHorizontalAlignment(4), its text, and a preferred size of 96 by 14. The title label jLabel20 is set up the same way, with a bold "DejaVu Sans" font, a grey foreground, and the same literal 4. In Swing, 4 is the value of SwingConstants.RIGHT, so all of these labels are right-aligned today. The problem is only that nobody can tell that from the number without looking it up.

I will replace each literal 4 passed to setHorizontalAlignment with SwingConstants.RIGHT, which needs an import of javax.swing.SwingConstants. The calls to change are on jLabel1, jLabel4, jLabel6, jLabel7, jLabel8, jLabel9, jLabel10, jLabel11, jLabel12, jLabel15, jLabel20, jLabel21, labelBPGrp, lblSupplier and lblStatusPPn. Since the constant has the same value, the compiled behaviour is identical. The labels keep their right alignment next to their pickers and periode fields, and the title keeps its position.

I considered writing JLabel.RIGHT instead. JLabel implements SwingConstants, so that compiles and gives the same value. However, FrmRptRangkingItem already uses SwingConstants.RIGHT, and naming the interface directly matches that frame. SwingConstants also reads naturally wherever alignment is being set.

The frame has other bare numbers, such as the style argument 0 or 1 passed to the Font constructors. Those could become Font.PLAIN and Font.BOLD, but that is a separate cleanup and I am leaving it alone to keep this change narrow. Some other frames are also replacing the 0, 0 arguments to createTitledBorder with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. TitledBorder is already imported in this file, so it probably uses titled borders too. Whether any of them here pass literal justification or position values still needs a look; if they do, they belong with that border cleanup, not with this one.

There are not many edge cases. The only thing to verify is that each replaced literal really was 4 and that no label in this file used a different alignment value that I might change by mistake. jLabel13 ("Tgl Jatuh Tempo:") gets its text in this block without a setHorizontalAlignment call, and it should stay that way. I also need to check that the new import does not clash with anything already imported, and that the file still compiles.

A test does not need much. A small UI check could build the frame and confirm that each of these labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down that the cleanup changed nothing visible. Otherwise, opening the report once and confirming the filter panel looks the same is enough.